Synchronizing forms from the school list does not refresh local data. After the upload, the step meant to pull fresh forms data into SQLite works with an empty response object, so the local store never reflects the server. Also, the progress dialog stays attached after the task ends. Both need fixing.

In the adapter's background task, the step commented "now download fresh data to keep sqlite fresh" builds a bare FormsDataResponseModel and hands it to StudentDataHelper. Nothing is ever fetched, so whatever is saved from that object is empty, and the local forms data goes stale after each sync. The fix is to call api.GetFormsData with the school ID of the item at params[0] and the school year from AppPreferences, which is why the adapter needs that import. Other paths probably depend on the same per-school, per-year call. I still need to check how StudentDataHelper handles an empty or failed response.

At the end of the task, dialog.hide() only makes the dialog invisible and leaves it alive. That can leak the window once the activity finishes, so I'll switch to dismiss(). A test should sync one school, then confirm that SQLite holds the server's forms for that school and year and that the dialog is no longer showing.